The notification helper builds its RxJava pipeline through unclear short names like `e_2.a`, `.d(rx.d.c.e())`, `.r(...)` and `.b(...)` instead of the public RxJava API. This makes the badge-then-notify flow hard to read and maintain. It should use the standard, readable RxJava calls and keep the same threading behaviour.

`sendNotification` wraps the notification in a single-item stream. It moves work onto a background scheduler and, in the mapping step, computes the unread badge count only on Xiaomi devices. It then hops to the main thread to post the notification in the subscriber's `onNext`. Every step goes through opaque identifiers: `e_2`, `rx.d.c.e()`, and the one-letter operators `d`, `r`, `a` and `b`. The comment calls `rx.d.c.e()` the off-main-thread scheduler, and I read it as the io scheduler. I read `d` as subscribeOn, `r` as map, `a` as observeOn and `b` as subscribe.

So I swap each call for its public RxJava equivalent: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `Func1` body and the `HttpSubscriber` stay untouched. The imports change from `rx.e_2` to `rx.Observable` and `rx.schedulers.Schedulers`. `PublicUtils` gets the same rewrite for its chat logout stream. Other callers of `e_2` probably need the same treatment, so I still need to check for them. A test should confirm that the map runs off the main thread and `onNext` runs on it.